The JavaScript alert handler in WCWebViewChromeClient keeps the dialog text in a one-letter local, and the in-app browser's page-finished callback names its title view just as tersely. Readers have to trace these names to learn what they hold. They should be renamed to say what they hold, with no change in behaviour.

In onJsAlert the handler first calls super.onJsAlert. It then replaces a null p_message with "undefined" and stores the result in a local called s. It builds an AlertDialog that cannot be cancelled, sets its title to AppUtils.getApplicationName(), and passes s to setMessage. The OK button's listener calls p_result.confirm(). The only problem is the name: s says nothing about what it holds. I am renaming it to message, which fits the p_message parameter it comes from. The final modifier, the null fallback and everything else in the dialog stay as they are.

Nothing else in this method uses the local, so the rename has no other effect here. In InAppWebBrowserActivity, onPageFinished has the same kind of name: tv for the title TextView. I am renaming that to titleView at the same time. No new test is needed for a rename. The existing behaviour to keep is that a null message still shows as "undefined".